On the scheduling tab of the order-service screen, when the fragment is reached without an order loaded in the host activity, two things go wrong. A loading dialog comes up that the user cannot cancel and that never goes away. Tapping the button that opens the scheduling editor also does nothing, because the missing order makes it fail silently. The tab should stay usable in this case. The editor should open using the stored order id, and the loading dialog should be dismissible and should not outlive the fragment's view.

In onCreateView, when ordserdetActivity or its ordser is null, the fragment reads id_ordser from the "com.br.renvito" SharedPreferences and shows an mProgressDialog created with setCancelable(false). Nothing in this class ever dismisses that dialog, so the user is stuck behind it. The button's click handler then calls ordser.getId(). On this path ordser was never assigned, so that call throws, the empty catch swallows the exception, and the tap does nothing. Separately, onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That is the wrong lifecycle hook and should be corrected while I'm here.

For the button, I'll pass ordser.getId() when ordser exists and otherwise fall back to id_ordser, which is already loaded from preferences on exactly this path. I could make the handler reload ordser itself, but AgevisfinActivity only needs the id, so the fallback is the smallest correct fix. If the stored preference is also null, the extra is null too. How AgevisfinActivity treats a null id_ordser still needs a look.

For the dialog, I'll make it cancelable and override onDestroyView to dismiss mProgressDialog when it is non-null, before calling super. That keeps the dialog tied to the view's lifetime and avoids leaking a window when the tab is torn down. I'm not adding an explicit dismiss at load completion here. Whatever loads the order probably lives elsewhere and should be checked to see whether it can dismiss the dialog sooner. A test should open the fragment with a null host ordser and a stored id_ordser, then assert that tapping the button starts AgevisfinActivity with that id and editar true. It should also assert that destroying the view leaves no dialog showing.